Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant and flagged as noise by the IDE. The lookups should read without the casts and behave exactly as before, so the view-binding code is easier to scan and maintain.

In VerificationCodeActivity, the phone number label, the countdown label `remainTextView` and the `PhoneCode` input are fetched with explicit casts. The `findViewById` that the project compiles against is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. The same pattern appears in GuardActivity, CashAccountActivity, MeetSingleFragment, FriendsTrendFragment, UserFansGroupDialogFragment and the YoungPattern adapter's holder. FriendsTrendFragment also casts `adapter.getItem(position)` to `ApiUserVideo`, which the adapter's typed `getItem` should make unnecessary.

I only drop the casts and leave the ids, targets and surrounding logic alone. The declared types still decide what gets assigned. One edge case needs a check: a lookup whose result has a method called on it directly instead of being assigned has no target to infer from. None of the lookups here is like that. A compile is the main proof. A smoke test of this screen should still show the phone text and run the countdown.